The access-code authenticator times its statistics with bare numbers like 18 and 19 passed to StatisticTracker. The same readings are also taken in other authenticators and the client, so nobody can easily tell which stat a number means. I want these call sites to use the tracker's named stat identifiers instead, with timing behaviour unchanged.

Right now AccessCodeAuthenticator calls elapsedSince(18) when it shows the access-code prompt. It calls markTime(19) both when the user submits the dialog and in onTokenReceived. Elsewhere, GoToClient takes elapsedSince(19) once the session authenticates, and markTime(18) alongside elapsedSince(17) during protocol init. Pairs like these only match up if every file uses the same literal, and a typo would silently time the wrong interval. I'm replacing the literals with StatisticTracker.STAT_18 and STAT_19, which need to exist in StatisticTracker and equal 18 and 19 exactly.

I'm keeping the integer-ID API rather than adding dedicated methods per stat. That keeps the change mechanical. The same replacement goes into ViewerAuthenticator, SrpAuthenticator and GoToClient, including STAT_17 and the setCounter(STAT_14, …) call, so no bare ID is left. A test should check that each constant's value is unchanged. It should also check that the markTime(STAT_19) in onTokenReceived still pairs with GoToClient's elapsedSince(STAT_19).